On the home screen, picking a commerce goes straight to that commerce's own home, and there is no proper browsable list of the franchise's commerces. Users want the home to show the franchise's commerces as a list, nearest first when their position is known, with a search box that narrows the list to matching commerces and shows them all again when cleared. Tapping a commerce in that list should open its details screen, not its home. This matters because customers choose where to go by distance and by what a place offers, and they should see its details before they commit.

Today the home test picks a commerce by skipping the interface. It fetches the Trattoria from the commerces repository, passes it to the presenter's onCommerceSelected, and then builds SingleHomeActivity from the next started intent and waits for its title to read "La Trattoria". That fits the old flow, where picking a commerce opens its home. The new journeys replace that flow. The home shows a list, ordered by distance when a location is available and filtered by a search field. A tap on a row opens the commerce's details. The test should follow the same path a user does.

For the tap, I'll click the first bound row instead of calling the presenter. Then the adapter's click wiring is covered too, not just the presenter. The assertion changes to check that the started intent targets CommerceDetailsActivity and that its "extra.commerce" string contains the Trattoria id. That extra is probably the serialized commerce and not a bare id, so "contains" is the right check. This test grants no location. So the first row has to be the Trattoria in whatever order the repository returns when there is no position. The map journey lists the franchise as La Trattoria, Studio Bella, Papeleria Sol, which suggests that is the backend's order. With that test rewritten, nothing here uses CommerceDTO, so its import goes.

Reading rows is the fiddly part. Under Robolectric a RecyclerView may not lay out any children, so looking up child views is unreliable. I'll add a rows helper instead. It waits through TestBackend.await until the adapter's item count reaches the expected number. Then, for each position, it creates a view holder against the list and binds it the way the list would. A names helper reads adapter_commerce_name_text_view from each row. Waiting on the count also covers the asynchronous load after search and after clearing, so no extra sleeps are needed.

For the distance journey, I grant ACCESS_FINE_LOCATION on the application shadow. I set one last known location on every provider LocationManager reports. I do that because the activity could ask for the location from any provider, and this test shouldn't depend on which one. At latitude 40.4101, longitude -3.7001, the expected order is Papeleria Sol, La Trattoria, Studio Bella. Then I search: setQuery("food", true) submits, and the list should drop to just La Trattoria. The map test notes that "food" also matches another franchise's cafe, so this step also checks that the list keeps the franchise filter. Finally, setQuery("", false) clears the search without submitting. That should bring back all three in the same distance order, so the sort has to survive a search.

Outside this test, the home layout needs search_view and generic_recycler_view. The row layout needs adapter_commerce_name_text_view. The adapter has to set the click listener while binding, or clicking a manually bound row would do nothing. The home also needs the location lookup and distance sort, the search handling for submit and clear, and a details activity that reads "extra.commerce". The map screen and the single home's info button get their own tests, and those still rely on the shared open, logIn, app and text helpers here. So those helpers must stay package-visible and keep behaving as they do now.

What the tests should pin down is the exact list order with and without a known position. They should show that searching narrows the list to the franchise's matches and that clearing restores the full, still-sorted list. They should also show that a row tap starts the details screen carrying the selected commerce.